Several action handlers in ChatActionTask build an event object, store it in a single-use local variable, and pass it on in the next line. This is noise that makes the dispatch paths harder to scan. The dispatch should read as one direct call, with no change in behavior.

In ChatActionTask, the copy branch creates a UiEvent(18) in a local and then posts it. The regenerate branch does the same for UiEvent(24) through NoticePoster.postDefault, and for AnswerRegenerateRequested passed to l on the ec.c_2 receiver. Each local named event exists only to be handed to the next call. I will inline the constructor into the call. A Java local adds no side effect and no ordering change here, so construction still happens right before dispatch. The IdleState check and the AssistantMessage instanceof guard stay exactly as they are, and so does the setPrimaryClip call before the post. I could drop the casts as well, but that goes beyond this cleanup, so I leave them.

The same pattern appears in EditSendHandler, ResultSearchHandler, MessageActionTask and NavigationCallbacks. I will apply the same inlining there for consistency. Existing tests should pass unchanged. They should still check that copy posts event 18, that non-idle regenerate posts 24, and that idle regenerate dispatches only for assistant messages.